The app's notion of "this year" is fixed at 2014, so the year-based readings, such as the flowing-year and yearly pages, compute for the wrong year. They should use the actual current year. The yearly pages also need a year strip that starts at last year.

Right now `Contants.year` is a mutable static initialised to the literal 2014. It is reassignable at runtime, but unless a caller resets it, anything that reads it works with 2014. Today that means every year-dependent calculation is a decade out of date. I'll initialise it from `Calendar.getInstance().get(Calendar.YEAR)` so it matches how the form reads the current year. I'll keep it non-final, because other callers may still assign it. The doc comment gets updated to say this.

The yearly pages need a strip of years to pick from. Rather than each page building its own list, I'll add a static helper that returns nine strings. They run from year − 1 up to year + 7, which puts the current year at index 1. It reads `year` on each call, so if someone reassigns the field, the strip follows. The callers on the yearly pages probably need switching over, and that still needs a look. Tests shouldn't hard-code a year. They should compute the expected value from Calendar, as the older-screens test does for the liu-nian number.